On Android 8 (API 26) and later, the periodic location tracker does not work reliably. When the tracker is enabled, the repeating alarm starts the location service as an ordinary background service. The platform no longer allows that from an alarm, so positions are never sent. The location-settings check also leaves its Google API client connected after it gets an answer. The tracker should send positions on every supported API level, and the alarm should start the location service in a way newer Android allows. Clients that are no longer needed should be released.

Today getPendingLocation builds the alarm's PendingIntent with PendingIntent.getService, and isAlarmRunning checks for the same kind with FLAG_NO_CREATE. On API 26 and above an alarm cannot start a background service while the app is idle, so OctopushTrackerSendLocationService never runs. The fix is to use PendingIntent.getForegroundService when Build.VERSION.SDK_INT >= 26 and keep getService below that. immediatelyLocation already starts the service in the foreground, so this matches it. Both methods have to pick the same variant. A foreground-service PendingIntent is a different one from a service PendingIntent, so a check or cancel that looks up the other kind would never find the alarm. I'll update the javadoc to say so.

The service then probably has to call startForeground with a notification that has a small icon. I need to check that it does, and that it stops itself once the position is sent. Related clean-ups: the settings check in this class keeps its googleApiClient connected after the callback. I'll make the variable final and disconnect at the start of onResult. Separately, OctopushTrackerLocation.finish should stop active location updates before it disconnects. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority on N and above, but that is an importance value, not a priority. It should always use NotificationCompat.PRIORITY_HIGH.

The tracker test should confirm that the scheduled alarm's operation is a foreground-service PendingIntent. It should then start the service from the alarm's saved intent and check that it shows a foreground notification with a small icon. Finally, with a fixed last location set, the test should check that the server receives a position and the service stops itself.